The click handling in SupplyMoneyDialog still calls the `RxView.clicks(view)` static-style API. The project is moving to RxBinding 4's Kotlin extension form, and this dialog should match the other dialogs and popups. The cancel and confirm buttons should keep ignoring further taps for 1000 ms after an accepted one.

In SupplyMoneyDialog, `tvCancel` and `tvSure` get their click streams from `RxView.clicks(...)`, imported from `com.jakewharton.rxbinding4.view.RxView`. Each stream goes through `throttleFirst(1000, TimeUnit.MILLISECONDS)`. Cancel dismisses the dialog and then calls `onCancel`. Sure reads `tvNum` and `tvMemo`. Errors are only printed. RxBinding 4 exposes `clicks()` as a Kotlin extension on View, and the sibling dialogs and popups are switching to that form in the same pass. So the entry point here should change the same way: import `com.jakewharton.rxbinding4.view.clicks` and call `tvCancel.clicks()` and `tvSure.clicks()`.

I'm keeping the throttle window, the subscribe lambdas and the error handlers exactly as they are, so the only change is where each stream comes from. Any other `RxView` uses in the file would also need converting before the old import goes. That means compiling is the real check. A test, if one is written, should confirm that two quick taps on `tvSure` within the window call the handler only once, and that cancel still dismisses before `onCancel` runs.